The audio select toggle in the recover-media screen, like its sibling handlers, is written against cryptic helper types and calls (bc.k_2, ac.p_2, bc.j_2.e, qb.j_2.a, a method named h). That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin lambda, function, null-check and Unit types, with no change in behaviour.

AudioItemSelectAction currently extends bc.k_2, implements ac.p_2 and overrides a two-argument h. It null-checks the audio item and the view with bc.j_2.e and returns qb.j_2.a. The logic never checks selection mode. If fragment.selectedItems already holds the item it goes down the deselect branch, and otherwise it calls RecoverMediaFragment.onSelect. That toggle must stay exactly as it is. The fix is only to name things plainly: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, use Intrinsics.checkNotNullParameter with the same "audioItem" and "view" labels, and return Unit.INSTANCE.

I'll do this by hand to match the sibling handlers, AudioItemTapAction, MediaSelectionHandler and ChatSelectionHandler, which get the same treatment. Caller code that takes these as ac.p_2 or calls h probably has to move to Function2 and invoke too, so the adapter call sites still need a look. A test should check three things. A selected item gets deselected. An unselected item gets selected whether selection mode is on or off. A null argument throws with the same parameter name.